The comment-writing screen still calls string and toast helpers from scattered old libraries (app.common.util.text.FieldFormatter, app.widget.toast.core.ToastUtils). Other screens are moving to the shared complat utilities. This one should do the same so the app depends on a single helper set.

CommentWriteActivity imports FieldFormatter from app.common.util.text and ToastUtils from app.widget.toast.core. It uses FieldFormatter.isEmpty in two places. One is the early return in containsEmoji, where empty or null input counts as having no emoji. The other is the success branch after posting a comment, which falls back to "评论成功" when the server message is empty before the toast. Other screens are switching their own variants (ToastUtil, ToastHelper, SpHelper, CommonUtils, another FieldFormatter) to com.eldero.android.complat classes. This activity should follow so those old libraries can probably be dropped.

The switch is mechanical. I replace the imports and change both isEmpty calls to StringUtils.isEmpty. ToastUtils.show(message) keeps the same call shape, so only its import changes. The risk is behavior: StringUtils.isEmpty needs a look to confirm it treats null and "" like the old helper. If it also counts whitespace-only text as empty, a blank server message would now get the default text. A test should cover null, empty and blank input to containsEmoji and to the message fallback.